The correctional-facility test on the shipping address screen does not reflect how the app really gets its address settings. After the start screen loads the configuration, the test overwrites it with hand-made settings and injects facility data itself, so it passes even if the served settings were wrong. The configuration request also never says which country the build is for. The test should rely on the settings the backend serves for the US build, so it catches mismatches between the form and the real per-country settings.

Today the test resets ShippingAddressSdk, builds StartActivity, and waits for a configuration. Then it discards that configuration in favour of AddressScreens.configure with US and fixed flags, sets correctional facility data from an inline JSON object, and writes Ann's autologin preferences. Everything after the start screen is synthetic, so the served configuration is never exercised. The config merge call in ApiService sends keys, foreground, client params and experiment names but no country, so the server has no way to answer with the build's own address settings.

I'm adding the build's country (from CountryChecks) to mergeConfigs. In the test helper I'm adding a startApp step that sets the country, resets the SDK, signs Ann in, launches StartActivity and waits for the configuration. I'd rather share one helper than copy the startup sequence into each test, because AddressFormsTest needs the same path for the UK and German builds. The correctional test then drops its local configure call, its injected facility data, and its now-unused JSONObject and Robolectric imports. The facility at 200 Oak Ave, 78701 must then come from what the backend serves for the US, and the test backend probably needs a look to confirm it does.

With real settings in play, the form probably requires a referral choice, because submission only goes through with one set. So the test picks the first real entry in referralView before submitting. The test should still show that the facility dialog appears after submit and offers a new address on the same screen or starting over.